Several helpers in CommonUtils are hard to read because their locals and parameters have names that say nothing: str, file2, file3, arrayList, canonicalPath2, canonicalPath3, i2, i. This is worst in the zip-entry naming code, where three path strings differ only by a numeric suffix. Reviewing or fixing those paths means tracing each variable by hand. I want these names to describe what each value holds, such as the root folder, the relative path, the entry name or the error code. Behaviour, signatures and callers must stay exactly as they are.

Right now the zip helpers work, but their names hide what they do. In getFileNameInZip, canonicalPath is the file's canonical path and canonicalPath2 is the canonical default folder with a separator forced on the end. canonicalPath3 is the path relative to that folder, and str is the final entry name. file2 and file3 are both just the canonical path wrapped in a File. Working out which "canonicalPath" a substring call measures against takes effort. The same pattern shows up in collectFiles, with arrayList and file2, and in resolveFileName and getZipFileBaseName, where the input is just called str. pangleError takes (i, str), which hides that the first argument is an error code and the second a message.

This should be a rename and nothing else. I'll use rootFolderPath, relativePath and entryName in getFileNameInZip, and canonicalFile for the wrapped File. In collectFiles I'll use collected and child. The resolveFileName parameter becomes fileNameInZip, matching the options field passed into it. getZipFileBaseName takes zipFilePath, endsWithSeparator takes path, and pangleError takes code and message. The loop counter in the GmsDynamite thread search drops its suffix and becomes i. I'm not restructuring anything. getZipFileBaseName still reassigns its own parameter, and getFileNameInZip keeps its nested branches. Untangling those would be a separate, riskier change, and I want this one to be trivially reviewable.

A few scoping details need checking. canonicalFile is declared in both the defaultFolderPath branch and the else branch. Those are sibling blocks inside the try, so the two declarations don't collide. Renaming i2 to i is only legal if nothing named i is already in scope around that loop. The suffix hints that there may once have been one, so I need to look at the enclosing method body before relying on it. If an outer i exists, the rename won't compile and I'll pick another name. Parameter renames on public static methods don't affect Java callers, since arguments are positional. Nothing outside this class should need to change, though a quick search for reflective or documentation references to the old parameter names is cheap.

I'm also keeping the comments true. The note in getFileNameInZip says only the last component is replaced by resolveFileName. After the rename it reads more clearly, because the call passes canonicalFile and options.fileNameInZip. The ZipOperationException message text stays byte-for-byte identical, including the "fileName:" and "DefaultFolderPath:" labels. Only the variable feeding it changes name.

Some edge cases are worth keeping in mind because a careless rename could break them. The substring and startsWith calls must still measure against the separator-terminated root path. The leading file.separator strip must still apply to the relative path. Directories must still get a trailing "/". A symbolic link must still resolve its name with NOFOLLOW_LINKS. getZipFileBaseName must still strip only a lowercase ".zip", so "out.ZIP" stays whole. collectFiles must still skip hidden children unless options.readHiddenFiles is set.

For tests, I want characterization coverage that would catch any accidental swap of variables. getZipFileBaseName should turn "/tmp/out.zip" into "out", leave "out.ZIP" unchanged, and throw on blank input. getFileNameInZip with a defaultFolderPath should yield a relative, forward-slashed name, add a trailing slash for directories, and keep the folder prefix while renaming the last component when fileNameInZip is set. collectFiles should include hidden files only when readHiddenFiles is set and should recurse into subdirectories. pangleError should carry the given code and message with the "com.pangle.ads" domain. Running the existing suite before and after should show no difference.